Several screens have click handlers whose names are leftovers from other screens. The sign-up button calls a method named for login, and the submit and verify buttons do the same. That misleads anyone reading the code. Each handler's name should say which button it handles. Click behaviour must not change.

Right now the SignUpScreen binder finds btnSignUp, wraps the click in a DebouncingOnClickListener, and calls target.btnLoginOnClick(). Its required-view description string names that same method. The fragment declares btnLoginOnClick under @OnClick(R.id.btnSignUp), but the method validates the fields and signs the user up. The name was probably copied over from the login screen. ResetPasswordScreen, ForgotPasswordScreen and VerifyOTPScreen share this pattern. Other screens have it too, for example setHotlineClick on rlChangePwd and setSendRequestClick on btnDelReminder.

I'm renaming the handler to btnSignUpOnClick in the fragment, and the binder has to change in both places: the doClick call and the description string. Otherwise compilation breaks or the diagnostic message stays wrong. Renaming only the annotation isn't enough, because the binder calls the method directly by name. The other screens need the same paired edits. I still need to check for any other callers of the old names. A test should confirm that tapping btnSignUp still runs validation once and that a double tap is still debounced.